The old to-do list fragment still calls NotePadActivity's navigation methods for its default menu action. Those methods are being replaced by new selection and old-to-do switching methods. The fragment should call the new methods and keep working in both foldable-expanded and normal layouts.

Today the default branch in OldNotePadTodoFragment checks that the host is a NotePadActivity. On an expanded foldable it first calls updateNavigationSelection(id). It then calls selectNavigationItem(false, id), but only when the activity's getNotePadTodoFragment() is this fragment. Otherwise it calls selectNavigationItem(false, id) directly. NotePadActivity's API is moving to updateSelectedItem and switchToOldTodo, alongside other renames across the codebase such as getPresetCache, QuickNoteUtils.vibrate and isExcludeComponentsSupported. That means these call sites need to follow.

I keep the branching exactly as it is. Only the targets change: updateSelectedItem(null, id) for the highlight step, and switchToOldTodo(false, id) in both places where navigation happens. The null first argument probably means "no specific item object, select by id". I still need to check what updateSelectedItem does with null. A test should check both layouts. In the expanded-fold case, the selection must update and the switch must happen only when this fragment is the activity's to-do fragment. In the non-fold case, the switch must always happen.